The insets watcher that feeds the keyboard-height observer reads badly. Its cached state and locals talk about a "cutout" and a "top inset", but the code actually tracks whether the soft keyboard is visible and passes the bottom of the combined insets as the keyboard height. The header comment says the same wrong thing, and a local insets callback shares its name with the observer field. Anyone debugging keyboard layout is misled. Please make the names and comments say what is really tracked, without changing what the observer receives or when.

Today attachInsetsListener puts an OnApplyWindowInsetsListener on the content view. When it fires with a non-null observer, it asks whether the ime type is visible. If so, it reads the combined insets for system bars, ime, mandatory system gestures and display cutout, and takes bottom, left and right from them. It compares these values and the current orientation with five static fields. Only when something differs does it update the statics and call onKeyboardHeightChanged. The logic is fine. The vocabulary is wrong. The visibility flag is called hasCutout and cached in lastCutoutActive, even though it comes from Type.ime(). The bottom inset is stored in topInset and lastInsetTop. The header comment even says "top". A reader would expect display-cutout geometry and a top edge, when the value is really the ime state and a bottom measurement.

There is a second, smaller trap. The anonymous callback is held in a local called listener, which has the same name as the observer field CutoutWatcher.this.listener. Inside the callback, the observer is then copied to a local called l. I want both to read clearly. So the callback becomes insetsListener and the copied observer becomes observer. The Insets value becomes allInsets, because it is the union of several types and not a cutout.

I am choosing a pure rename rather than reworking the computation. The numbers passed to onKeyboardHeightChanged stay exactly as they are. That includes the value I now call keyboardHeight: it stays the bottom of the combined mask, so it can include the navigation bar or gesture area as well as the keyboard. Whether that needs to change is a separate question with its own risk. Mixing it into a naming cleanup would make it hard to review. The class name CutoutWatcher also stays, because callers construct it by that name.

The statics are public, so renaming lastCutoutActive to lastImeVisible and lastInsetTop to lastKeyboardHeight would break any code that reads or resets them from outside. Before I commit to the rename I still need to search the project for references. That includes anything that clears these fields between sessions. If I find any, they have to be updated together with this class. The header comment and the comment about zeroed values should say "keyboard shown" and "keyboard height", so the documentation matches the new names.

The edge cases are the existing ones, and they should come through untouched. With no observer, the insets pass through and the statics are left alone, so a change seen then is reported once an observer is set. When the ime is hidden, all three values are zero. The cache is written before the callback so the same tuple is not reported twice. attachInsetsListener seeds lastOrientation so that a first callback with unchanged, zeroed values reports nothing. The statics still persist across close and re-attach.

A test should pin down that the observer gets the same arguments in the same order as before: visible flag, bottom inset, left, right, orientation. It should check that a repeated identical insets dispatch fires nothing. It should check that a hidden ime reports zeros once and then stays quiet. It should also check that a dispatch with no observer leaves lastImeVisible and lastKeyboardHeight unchanged, so the next dispatch after setListener still reports.